On the add-to-cart screen, the non-login dialog callback and the view model's login check run each time the composable recomposes in the empty-cart and error states, not once. Repeated dialog launches or login checks confuse users. Each should fire once per state entry.

In AddToCartScreenContent, the branch that shows EmptyCart calls onNonLoginDialogLaunch.invoke() directly in the composable body. The Error branch does the same with viewModel.checkIfUserShouldLogin(fromDeepLink). Composable bodies can re-run any number of times, so these side effects fire again on every recomposition. That can relaunch the dialog or redo the login check over and over, and if those calls change state that this UI reads, they can feed further recompositions. The fix is to wrap each call in LaunchedEffect(Unit). The effect then runs once when that branch enters composition. It runs again only if the branch leaves composition and comes back, which matches "once per state entry."

I keep Unit as the key rather than fromDeepLink. The value probably doesn't change while the error is showing, so re-keying gains little. The same pattern exists in VaccineOrderDetailsScreen, and I fix it there too. A test should assert that each callback is invoked exactly once, even after recomposition is forced.